On the shipping address card, the landmark row should not appear when the revamped UI or the after-cart Luxe experience is enabled. Separately, a recycled address item can keep showing COD text left over from an earlier address. Both make the card display wrong information.

Today the bind logic shows `landmarkLayout` and fills `landmarkTv` whenever `address.landmark` is non-empty, and hides the row otherwise. The revamp and after-cart Luxe layouts probably don't want that row, so I'll add `!RevampUtils.isRevampEnabled()` and `!LuxeUtil.isAfterCartLuxEnabled()` to the same condition. That sends those flows into the existing else branch, which already hides the row, so I don't need a separate hide path. Putting the checks inline keeps one decision point instead of a second visibility toggle that could fight with the first.

The COD block sets `codTv.text` only on the branch it handles. On the other path nothing clears it, so a recycled view holder keeps stale text from a previous binding. I'll add an else that sets `codTv.text` to an empty string. Tests should cover three things: the landmark row is hidden when either flag is on, it still shows when both are off and a landmark exists, and rebinding a recycled holder to an address that skips the COD branch leaves `codTv` empty.